On a professor's profile, writing a review needs correct handling of two outcomes that lack a pinning test. If the professor has muted the student, submitting a review should show the server's refusal, "This professor has muted you: you cannot write a review.", keep the student on the profile and save nothing. If the student has already ranked this professor, the profile should label the review button "Ranking Done", and tapping it should only show that message rather than open the review sheet.

The profile test class already covers the write-review flow. Its last case checks that the server stores no review after some idle time. What it does not cover is the server refusing a review, or a student coming back to a professor she has already ranked. I want a test that runs the real path. The professor mutes the student through api/block-student. The student opens the profile from the people list, types "Great" into et_writeReview and presses ll_Submit. Then the toast must show the server's exact mute message, the profile must not be finishing, and server.reviews() must stay empty. Asserting isFinishing matters, because the app probably closes the profile on any response. A refusal should not look like success.

For the second half, the same block-student call is made again, on the assumption that it toggles the mute off. I post the review directly through api/add-review instead of going through the sheet, so this part tests only how the next profile visit reads an existing ranking. On that visit tvReviewBtn should read "Ranking Done", and clicking ll_WriteReview should toast "Ranking Done". The check reads the last toast right after the click and does not wait. That probably means the client already knows the ranking from its profile data when it renders, and it still needs a look to confirm that no sheet opens.